SnifferUIListener still gets its UI-thread handler from CenterManager. The SDK now has a new central engine, and the other UI callbacks are moving over to it. The sniffer listener should deliver onUISuccess and onUIFailed on the UI thread through that same engine, so nothing keeps depending on the old manager.

Right now SnifferUIListener.onSuccess and onFailed each wrap the abstract UI method in a Runnable. They post it with CenterManager.getInstance().getUiHandler().post. The same pattern is being replaced in RongRTCResultUICallBack and RongRTCDataUIResultCallBack by RTCEngineImpl.getInstance().postUIThread, and BuildInfo now reads the context from RTCEngineImpl. To stay consistent I'll do the same swap here and change the import from cn.rongcloud.rtc.CenterManager to cn.rongcloud.rtc.engine.RTCEngineImpl.

I'm not adding a local Handler on the main Looper. Going through the engine keeps UI dispatch in one place, like the sibling callbacks. Behaviour should stay the same: snifferInfo is still captured as final, failure still passes nothing along, and delivery is still asynchronous. I still need to confirm that postUIThread really targets the main looper and works before the engine is initialised. A test should check that onUISuccess receives the same SnifferInfo and that both callbacks run on the main thread.